Several Home screen tests each repeat the same four lines of Robolectric setup to make the phone look online before starting the activity. In each case the steps are the same: get the ConnectivityManager, build network capabilities with internet access, and attach them to the active network. One helper does it through a different lookup style. The copies make the tests harder to read and easy to let drift apart. I want a single, clearly named way for a test to say "the phone is online", so each test reads as its scenario and not as connectivity plumbing.

Right now five tests in HomeActivityTest and the private helper typeInHomeSearch build the same connectivity state by hand. They fetch the ConnectivityManager, create a ShadowNetworkCapabilities instance, add NET_CAPABILITY_INTERNET, and call setNetworkCapabilities on the manager's active network. Some copies hold the application in a local `app` first. Others call RuntimeEnvironment.getApplication() inline. typeInHomeSearch looks the service up through Context.CONNECTIVITY_SERVICE with a cast, where the rest use the class-based getSystemService. All of these do the same thing, but a reader has to check each copy to be sure of that.

The need is readability and one source of truth. The app checks connectivity before it calls its server. If a test forgets this setup, or gets it slightly wrong, the scenario quietly takes the offline path. A named private helper, connectToInternet, states the intent in the test's own language. Its doc comment explains why the step exists: the app checks it before asking the server.

I could push this into startHomeFromSplash or startWithAds so that every launch is online. I won't, because not every test wants to be online. Some probably exercise offline behaviour, and hiding network state inside the launch helpers would make that invisible. A tiny helper that each online test calls keeps the precondition visible. I'll make it a plain function with no parameters, since every copy sets exactly the same single capability.

For the helper body I'll take the class-based getSystemService(ConnectivityManager::class.java)!! form with RuntimeEnvironment.getApplication() inline, so it doesn't depend on a caller's local. Where a test still uses `app` for other things, such as the NotificationManager shadow or AppPreferences, that local stays. In typeInHomeSearch the `app` local also stays, because the following lines may still use it; I'll check that before leaving it. Ordering is the edge case that matters. Every call has to happen before the activity is started, exactly where the inline block sat. In the notification-prompt test it comes after notifications are disabled and before prefs are written, which preserves the existing order. Moving it after startWithAds or startHomeFromSplash could change what the activity sees when it first checks connectivity.

The project has other test files, and I should look at whether any of them carry the same block. The helper is private to this class, though, so touching them is out of scope here. No production code changes. The imports probably stay as they are, since everything is referenced by fully qualified name.

No new tests are needed, because behaviour is unchanged. The existing tests pin it down: celebrities carrying the picked category ids, the notification prompt, the copied-number offer, the search log, the history with networks, and the search flows through typeInHomeSearch. If any of them starts failing, or starts taking an offline branch, the helper diverged from the inline setup. Running the whole class is the check.